On high-density screens the components of Screen1 come out smaller than in the designer, because the width and height values from the designer are probably being applied as raw pixels. They should behave as density-independent units, so layouts look the same across screen densities.

As far as I can tell, the width and height given in the designer go straight into each view's layout params as pixel counts. On an mdpi device that matches, but at xhdpi, where density is 2.0, a button comes out half the intended size. The fix is to convert each designer size to pixels using the display density before setting layout params. I'd rather do that in one shared place, with TypedValue.applyDimension in DIP units or a multiply by DisplayMetrics.density with rounding, than patch each component. I'll use plain density, not scaledDensity, because the user's font scale shouldn't resize buttons.

The sentinel values for automatic and fill-parent, probably negative constants like the MATCH_PARENT and WRAP_CONTENT values, must pass through unscaled. Any percentage-based sizing, if it exists, needs a look too. Rounding should be consistent so odd dp values map predictably. The test runs under the xhdpi qualifier and pins two known components: Botón8's width should be 120 pixels and Botón15's height 98, which is probably twice their designer values.